When the number of free scans changes, whether because a scan is used up or because the daily refill resets it, the app's observable remaining-free-use count does not follow. Screens that watch it show a stale number. Every change to the stored scan count should be reflected there right away.

Today the `scanCount` setter in SharePreferenceExt only writes the new value into SharedPreferences under "scanCount". LocalData.freeUseRemaining is probably filled from preferences when LocalData.init runs, so anything writing scanCount afterwards leaves that observable holding the old number. Callers could each refresh LocalData themselves, but the daily refill and every other writer would need to remember to do it. Putting the refresh in the setter covers all writers at once. After the edit, I call LocalData.init(App.instance), which re-reads the stored value. This relies on App.instance being set whenever scanCount is assigned, and on init being cheap and harmless to repeat. Both still need a look.

A test should record freeUseRemaining, finish a recording in the camera, and assert the value dropped by one. It should also check that a refill shows up immediately.